The trip recorder and CSV export code carries a lot of noise. There are single-use temporaries that are assigned and then returned or passed on immediately, a local variable that is never read, a boolean that exists only to be copied into a field, and a bare numeric flag where a named Context constant is expected. This makes the logic harder to read and review. Please tidy these spots so the code reads directly. Behaviour, file names, preference keys, flush timing and error reporting must stay exactly the same.

Today the TripRecorder constructor stores getFilesDir() in a local before building the trips directory, and it opens the "hcc.trips" preferences with a literal 0. The row-append path reads elapsedRealtime into nowElapsed just to compare it with lastCsvFlush against 5000L. The summary method builds a map into a summary variable and then returns it. In CsvExport, writeRow fetches CsvWriter.DEFAULT_ROWS into a local that is never used. close() routes true through a local before assigning this.closed. The readback check, the expected header and the reader chain each go through a temporary used exactly once. None of this changes behaviour. It only adds lines a reader has to trace.

I plan to inline each one-shot value where it is used. I will also swap 0 for Context.MODE_PRIVATE, which has the same value and states the intent. The unused DEFAULT_ROWS read I can simply drop, because its result is never used. One thing I still need to confirm is that reading it has no static-initialization side effect I depend on. I am keeping the order the same everywhere. The flush comparison still reads the clock after writeRow. In close(), closed is still set after close() and before verifyReadback, as the existing comment requires, and verified is still cleared after that. The digest() call moves into the isEqual argument, but it is still evaluated once and after the input is fully read.

No other files need changes for this. A test should confirm that the trips directory and the preferences are created as before. It should also check that rows flush only when at least 5000 ms have passed, and that the summary map has the same keys and values. For CsvExport, it should check that a closed export reports closed, that a digest mismatch still reports CSV_CONTENT_READBACK_FAILED and returns null, and that header verification still reads the first line.